The auth-failure listener, and other listeners beside it, report errors and analytics events through helpers with unclear names. It calls `vf.y_2.r` with the magic arguments `null, 14`, calls `Intrinsics.e` with the name and value in an odd order, and declares an unused `Lazy initializer` local before every `Analytics.tracker.get().track(...)` call. This is hard to read and easy to misuse. The same behaviour should be expressed through clearly named error-reporting, analytics and null-check calls, used the same way across the listeners. The events sent and their order must not change.

Today cases 0 and 1 of `AuthFailureListener`'s switch each do three things, and the default branch does only the last two. It null-checks the activity and the exception with `Intrinsics.e("this$0", ...)` and `Intrinsics.e("it", ...)`. It reports the exception with `vf.y_2.r(activity, exception, null, 14)`. It records `auth_signin_failed`, or `auth_signup_failed` in the default branch, through `Analytics.tracker.get().track`. The `Lazy initializer = Analytics.initializer` locals are never read. The purpose of the trailing `null, 14` is unclear to anyone reading the call. The meaning is right, but every call site hides it.

I am switching these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, `ErrorReporter.report(activity, exception)` and `Analytics.Companion.getInstance().logEvent(name)`. I am applying the same change to `AuthSuccessListener`, `PaywallErrorHandler`, `ProcessBitmapLambda` and `ActionClickListener2` so the codebase uses one style. Paired event properties move from `jf.f_2` to `kotlin.Pair`. I keep the dead `initializer` reads out instead of copying them forward. `getInstance()` probably handles initialization itself, but that still needs a check. Order matters, so I keep it exactly. Case 0 and the default branch report first and log second. Case 1 logs first and reports second. The null-check names ("this$0", "it") stay the same so any failure messages read the same. I also need to check whether the `Lazy` and bare `Intrinsics` imports are still used after this.

A test should drive each of the three branches with a stub exception. It should assert that the reporter receives the activity and the exception, that the exact event name is logged, and that the two calls happen in the existing order for each case.